In the reply adapter, the picture-grid view for image replies is held in a local variable named `xx`, which says nothing about what it is. The code is harder to read and review than it should be. It should carry a descriptive name, and behaviour should not change. This belongs to a wider clean-up of meaningless local names across the app.

In the image-reply branch (case 1) of the adapter's convert logic, the view is looked up as `nine_bb_task_reply_item_picture` and assigned to `xx`. It then gets a NineGridImageViewAdapter that loads each URL through GlideUtil with a default placeholder. It receives the reply's images. It gets the item image click listener only when `mItemImageClickListener` is non-null. The name gives the reader no hint that this is the picture grid. That matters because a nearby comment already explains a subtle point about when the listener applies.

I'll rename it to `pictures`, which fits the layout id and the images it shows. Everything else in that branch stays the same, including the comment about the listener reaching only rows bound after it is set. The variable is local to this case block, so nothing else is affected. No new test is needed. Existing behaviour tests for image replies should still pass without changes.